Setting a graph skin on a citation report can silently act on the wrong scheme. Today it assumes the first scheme in the report is the report scheme, which does not always hold, so the skin may land elsewhere or be lost. Separately, level-expression handling in conditional logic reads result-set data items from the wrong object. Both should use the correct source.

Right now `setSKin` takes `schemes.get(0)` and pulls its "Graph" style, trusting that the report scheme always comes first. If another scheme sits ahead of it, or the list is empty, we either edit the wrong scheme's style or fail on the `get(0)`. I'll search the schemes for the one whose name equals `CitationReport.REPORT_SCHEME`, stop at the first match, and leave the style null if none matches. The existing `style != null` guard then means we return false without touching anything. That is better than assuming a fixed order, because the name is what actually marks this scheme. A test should build a report whose report scheme is not first and check that only its Graph skin changes. It should also cover a report with no matching scheme and expect false.

In the level-expression branch, the data items for the `romIf` test come from `contextElement`. The condition belongs to `conditionOwner`, so its result set is probably the one the levels should resolve against. I'll switch the lookup to `conditionOwner.getResultSetDataItems()`. A test should give the condition owner and the context element different data items and check that the levels resolve from the owner's.